The ordering-option dialog in SmartSetOrderDialog is built with the app's own DialogBuilder, and its content view is set by casting builder params to an unclear type and writing into a raw field. This is fragile and hard to read. The dialog should use the standard Material alert dialog builder and its public API, the same way the other app dialogs are moving to it.

Right now SmartSetOrderDialog creates a DialogBuilder from requireActivity(). It then casts b.params to g_2 and assigns the switchLeft LinearLayout to its s field, which is how the content view gets attached. Title and button setup already go through named setters. Poking an unclear internal field ties this dialog to the builder's internals, and the rest of the dialogs are moving off that pattern. InvoicesDialogFragment, QohEditDialog and others now use setView on MaterialAlertDialogBuilder.

I'll construct a MaterialAlertDialogBuilder directly and call setView with binding.switchLeft. That lets me drop the g_2 and DialogBuilder imports. The other dialogs go through a factory, but this one already used a plain constructor, so keeping direct construction matches its current shape. Whether it should also go through the factory still needs a look. The listener, title and cancel handling stay as they are. A test should check that the dialog shows the switchLeft view, the ordering title, and working selection and cancel behaviour.